When the start-state spinner changes quickly, the start-city spinner can end up showing cities from an earlier state. A failed city lookup can also leave the spinner showing stale entries. On some devices the selection callback crashes when no item view is passed. The city list should always match the state currently selected.

Right now onItemSelected clears subjectsCityStartEn and the related city list, then queries the Firestore "city" collection under the chosen state. In the complete listener it refills them whenever the task succeeds. Nothing ties a result to the selection that started it. If a user picks state A and then state B, and A's query finishes last, A's cities overwrite B's. Firestore tasks are hard to cancel, so I'll give each call a number from a counter field incremented per selection. A result is used only if its number still matches the counter. Both listeners probably run on the main thread, like the callback, so a plain Int field is enough.

The failure path only logs. The lists are already cleared, but the adapter is never told, so adapterCityStart keeps showing the old rows. I'll call notifyDataSetChanged there. The view parameter must become nullable because the framework can pass null. A test should fire two selections, finish them out of order, and check that only the later state's cities remain. It should also check that a failed query leaves the adapter empty.